Several search result holders and fragments use placeholder local names like position1, title1, keyword1, index1, string, url2 and url4. A reader cannot tell what these hold without tracing back to where they are assigned. This is worst in the keyword highlighting loops, where the lowercased copies sit right next to the original title and keyword. I want these locals given names that say what they are, such as the grid cell under the touch or the lowercased text used for matching. Behaviour must stay exactly the same. This is a readability cleanup only.

In this holder, the touch listener on gvImages handles ACTION_UP by asking pointToPosition for the cell under the finger and storing the result in position1. If that value is GridView.INVALID_POSITION, or at or beyond images.size(), the whole item click fires with the holder's own position. Two different "positions" meet in the same few lines, one for the grid cell and one for the list item, and position1 does not say which is which. I rename it cellPosition so the check against images.size() reads as a check on the cell. The comparisons and the fallback to itemClickListener.onItemClick(position) stay the same.

The two highlighting methods share the same loop. Each builds a SpannableStringBuilder from the original title, then lowercases title and keyword into title1 and keyword1 and repeatedly searches with indexOf from startIndex. The spans go onto the original-case builder, while the search runs on the lowercased copies. The names title1 and keyword1 hide that split. I call them lowerTitle and lowerKeyword, which makes it clear that matching ignores case and marking keeps the original text. The loop bound, the break on a negative index and the start index all stay as they are.

I could pull the duplicated loop into one shared helper, since the two copies look identical. That would be a structural change, though, and this pass is meant to be renames only. The same kind of rename is going into the neighbouring files, covering index1, string, url2 and url4. Every use of each local has to be updated in the same method. Since behaviour is meant to be unchanged, I don't need a new test. The existing behaviour worth checking is that an ACTION_UP on an empty cell or at INVALID_POSITION still triggers the item click, and that repeated and mixed-case keyword matches still get highlighted.